Several local variable names in the dashboard screen do not match what the variables hold, and that makes the code harder to read. In the deep-link handling, the link segment that picks the destination screen is called "parameter", and the segment passed along as the "navigationPath" extra is called "session". In the startup checks, the terms-of-use date string is called "agreementsData". These names should describe their contents, so the next person does not misread how deep links or terms acceptance work. Behaviour must stay exactly as it is today.

Right now openDeepLink splits this.link on "/" and takes component 2 as `parameter`. It takes component 3, only when there are at least four components, as `session`. It then switches on `parameter` across "appointments", "messages", "events" and "exams", and puts `session` into each Intent under the key "navigationPath". Nothing about that value relates to a session. It is the path the target activity should navigate to, and the extra key already says so. `parameter` is really the target screen. Further down, the string "2019-06-18" is stored in `agreementsData` and compared with the stored "Last_Accepted_Agreements" preference. It is a date, not data.

I'll rename them to `target`, `navigationPath` and `agreementsDate`. I'm choosing names that follow what the code already says: the extra key "navigationPath" and the comment about an "unknown target". I considered renaming the extra key or the preference key instead, but those are read by other activities and by stored user preferences, so touching them would change behaviour. All string literals stay the same, and so do the length check, the switch cases and the equality test against the date. Every use of each variable must be updated in the same pass so nothing is left pointing at an old name. The same kind of cleanup is going into other activities too, such as `message` becoming `errorMessage` in the message screens, but each file stands on its own.

This is a pure rename, so there's no new edge case. The existing behaviour is preserved, including the direct read of linkComponents[2] with no length guard. A test should pin down that a link with four components starts the matching activity with the fourth component as "navigationPath". It should also check that a shorter link passes an empty string, that an unknown target starts nothing, and that a mismatched acceptance date still opens TermsOfUseActivity with "showToolbar" set.